For a RISC-V launch configuration using the E2 Lite debugger, the saved list of GDB executables does not contain the primary GDB command (riscv32-unknown-elf-gdb), although the debug name attribute does. That list should include the main GDB executable so that anything reading it sees the right debugger.

In GdbOptionsTab, the code that fills the launch configuration creates gdbExes and gdbPorts. It seeds gdbPorts with the hardware's default GDB port from getDefaultGDBPortNumber(), but it never puts the primary executable into gdbExes. Only the need2ndGdbExe(target) branch probably adds anything, so for a single-core target the list stays empty. The same builder value, gdbCommandBuilder, already appears to feed the DEBUG_NAME attribute, so I will add gdbCommandBuilder.toString().trim() to gdbExes right after the port is seeded. That keeps the executable list in step with the port list, with index 0 for the main core, and any second executable comes after it. I still need to check that nothing else downstream already inserts the primary exe, so that it does not end up in the list twice.

In RiscvTest.gdbCommandSequence, the test should assert that com.velrator.cdt.core.listGDBExe equals exactly List.of("riscv32-unknown-elf-gdb") for E2LITE/DEV1. Checking the exact contents catches both a missing entry and a duplicate or leftover whitespace.